The mall diary test creates a shipping address by sending a raw HTTP POST inline. It checks only that the HTTP status is 200 and never reads the backend's JSON answer. It also skips URL-encoding of the Chinese form values. The test should confirm that the backend actually accepted the address, and it should send the values encoded.

Right now the test opens an HttpURLConnection by hand to addons/shopro/Address/edit. It writes the token, consignee, phone, address and is_default as a raw string and asserts a 200 response code. A 200 can still carry a failure code in the JSON body. The values like 张三 and 人民路1号 go out unencoded, and the output stream is never closed. CertsTest and SquareTest each have their own private post helper that URL-encodes the pairs, closes the stream and parses the JSON reply.

Instead of writing a third copy, I'm moving that helper up into ScreenTestBase as a protected post. Then this test can call it directly, and the other two can drop their copies and the imports those copies needed. Here the test should assert that the returned code is 1, the backend's success value, before it opens Order_formActivity. The check after that still pins the outcome: the default address, 人民路1号, shows on the order form.